EasyNowSerializer and the other generated serializers build their class descriptors through a descriptor class and an element-registering method that the serialization runtime this project links against does not seem to provide under those names. The serializers should build against that runtime. EasyNow's serialized shape must not change: the same element names, order, count and optional flags.

In its static block, EasyNowSerializer creates a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.easy.EasyNow" with INSTANCE and a count of 11. It then calls addElement eleven times, from "item" through "today", each flagged true as optional. The runtime we ship with probably exposes this builder as xa.s0_2 with a method k taking the same arguments. That name is unclear, but it is what the code has to call. I will switch the type and the calls and leave everything else alone. I could add a local class named PluginGeneratedSerialDescriptor that forwards to it, but that adds indirection and a duplicate type for no gain. The same constructor shape works, so a direct swap is simpler.

Element order sets the indices that the serialize and deserialize code relies on, and the 11 must still match the registered names. So I keep the names, order and true flags exactly as they are. The same swap is needed in EasyPlan, EasyLog, EasyProgramme, EasyCommand, RemoteNow and the RatingService body serializers, and probably in others I still need to check. A test should confirm that the EasyNow descriptor reports 11 elements with the same names at the same indices, all optional. It should also round-trip a sparse EasyNow through JSON.